The shop integral-range test reaches the popup window through Robolectric's static application-shadow accessor, which is deprecated in current Robolectric. The test should find the latest popup in a supported way so it keeps compiling and still checks the range filter.

In ShopTest, tapping tvIntegralRange opens a popup. The test finds it with ShadowApplication.getInstance().latestPopupWindow, casts its contentView to a ViewGroup, and clicks the third child. It then expects "1000-5000" in the text view and only "蓝牙耳机" and "运动水壶" in the list. The static getInstance is the weak point. The supported route is to get the application from RuntimeEnvironment.getApplication() and pass it to shadowOf, which the test already imports from Shadows. That returns the same shadow, so latestPopupWindow behaves as it does now.

I keep the change narrow. Only the lookup and the import change, ShadowApplication for RuntimeEnvironment. The test flow and its assertions stay as they are. The test should still prove the same things: the third popup item sets the label, and the goods list narrows to those two items. The other files in this work, the load-more end call and the refresh-layout helpers, probably need their own look, but they do not touch this lookup.